In the deep clean list, clearing a running app from the RAM group after the paid purchase is confirmed does not update the list. The app is removed from its group and the group's size goes down, but the screen still shows the old state. If that app was the last one in its group, the empty group stays visible. The list should update as soon as the RAM clear succeeds, and an emptied group should disappear. Otherwise users see a stale list with empty entries and may think the clear did nothing.

In RamDialogConfirmListener, removeRamItem only acts when isSuccess is Boolean.TRUE. It removes the InstalledAppAndRAM row from the group at mPos, subtracts ram.size from that group's size, and passes the app to CleanHelper.cleanRam. Nothing tells the adapter that its data changed, so the group list on screen stays as it was. If the group that held the row is now empty, it is probably only dropped when the groups are rebuilt, and nothing rebuilds them on this path.

The fix is one call, listener.adapter.refreshGroups(true), placed after the row and size are updated and before cleanRam. It goes inside the success branch, because a null or FALSE result should leave the list as it is. I am reusing the adapter's existing refresh rather than calling a plain notify. The bug is the empty group that lingers, and refreshGroups(true) probably rebuilds the group set, which a simple data-changed notice might not do; I should check what the true argument does. The method's doc comment also needs updating to say the list is refreshed.

The order of events matters. By the time the purchase dialog answers, the clear dialog has already refreshed the list. removeRamItem still reads the group through DeepCleanExpandableListViewAdapter.getGroups(listener.adapter).get(mPos) afterwards, so that position has to stay valid at that point. I need to look at that flow, since an earlier refresh could drop or reorder groups before mPos is used.

The test needs a signed-in account, a paid state, and a scanned adapter. I record the group count, then append a memory JunkGroup holding one RAM row with app.flag set to 1. Then I click the row's junk_layout, confirm with tv_dialog_right, and click the answer in the latest dialog, which is the purchase dialog. The test asserts that the group count is back to where it started, so the emptied group is gone. Since the test turns the paid state on, teardown must reset it with BillingService.setPaid(false) so later tests are not affected.